The runnable that carries an image preview from the JavaScript bridge keeps its values only in position-named fields such as fourth, fifth and sixth. The preview code needs them by meaning: path, size, page position and click position. Wanted: named accessors, so callers stop guessing which slot holds what.

SendStatusRunnable is built from a WatchActivity.JavascriptBridge, a String and six ints, and stores them in fields named by position, such as fourth, fifth and sixth. The comment I am adding says ImagePreviewRunnable reads this same set of values by meaning: image address, width and height, page coordinates, click coordinates. So it needs fields that say what each value is. I will keep the existing positional fields, because other code probably still reads them, and I do not want to rename them and risk breaking those readers. Instead I add final aliases alongside them: owner, path, width, height, pageX, pageY, clickY, clickX.

The order matters. paramInt5 maps to clickY and paramInt6 maps to clickX, so the y value comes before x in the last pair. I will keep that mapping exactly. ImagePreviewRunnable should then read these names in place of the positional fields, and that still needs a look. A test should build the runnable with distinct values and check that each named field matches the argument at its position, especially the swapped click pair.